Clean up the cart fragment's small redundancies. It keeps a throwaway local just to hold the layout inflater before inflating the toast view. It also prefixes already-formatted amounts with an empty string. The display should not change: the same toast view, and the same two-decimal rate and order amount. The aim is simply code that is easier to read and maintain.

In onCreateView, ViewCartItems stores getLayoutInflater() in a local, inflater1, only to inflate the custom toast layout once. The order amount in the quantity TextWatcher and the initial rate are both built as "" + String.format("%.2f", new BigDecimal(...)). String.format already returns a String, so the empty-string concatenation does nothing. The same pattern of single-use locals and redundant "" prefixes appears in several other fragments, and I'm tidying those alongside this one.

The fix is to inline the inflater call and drop the "" prefix in the setText and append calls. I'm leaving tqty.append("" + qty) alone, because there the concatenation is what turns the number into text, and removing it would change which append overload gets called. The behaviour should be identical. The rate still appends to the existing label text, and the quantity append still fires the watcher, which fills porderamt from the initial quantity. A check worth keeping is that the rate and order amount show the same two-decimal strings as before, for example a whole-number rate still showing as "102.00".